In PatternView, the parameter of setBrightness is named colorIndex, but the value is an alpha level passed to toAlphaHex and is never used as a palette index. The name misleads readers. The BaseColorView views should name their parameters consistently so the code reads clearly.

In PatternView, setBrightness takes an int named colorIndex and passes it straight to AppUtils.toAlphaHex. It then appends colorSuffix, or the RGB part of colors[0] when there is no suffix, and keeps "#000000" as the second entry. It never indexes into getPossibleColorList. The existing comment already has to warn readers of this, which shows the name is the real problem. The other views are inconsistent too. Their setBrightness parameters are called which or i, and some constructors call the real palette index brightnessType. Together these blur two separate ideas: a brightness value and a palette index.

I'm renaming the parameter to brightness here and in the sibling views, WavePatternView, ArrowIconView, LineWaveView and GlowArcView. Where a constructor argument really selects a preset, it becomes colorIndex. This is purely a rename, so the behaviour must stay identical, including GlowArcView's brightness - 5 second colour. There are no new tests to write. I just need to confirm everything still compiles and existing behaviour is unchanged.